When the plug-in is about to be unloaded, clearing the message bundle cache fails. LocaleManager has no method clearLocaleCache of its own, so each unload logs a "clearLocalCache" warning, and the cache is probably left stale. The cache should be cleared without a warning, and localized messages should still read correctly afterwards.

Today clearLocalCache calls LocaleManager.class.getDeclaredMethod("clearLocaleCache"), calls setAccessible, and invokes the method on LocaleManager.INSTANCE. getDeclaredMethod only looks at methods declared on LocaleManager itself. clearLocaleCache is inherited from DynamicBundle, so the lookup throws NoSuchMethodException. The catch block then turns that into the warning instead of clearing anything. One fix is to walk getSuperclass by hand until the method turns up. Commons Lang's MethodUtils.invokeMethod with forceAccess set to true already does that search through superclasses, makes non-public methods accessible, and throws the same checked exceptions. So the existing catch and the warning for a truly missing method or a failure inside the call stay as they are, and the java.lang.reflect.Method import is no longer needed.

The same listener logic lives in another copy of this class, which needs the identical fix. The test should publish beforePluginUnload for the plug-in on the EDT. It should then check that the captured log contains "beforePluginUnload" and no "clearLocalCache" warning, and that a bundle key returns the same text as before the unload.